The spinner listener in IndprmActivity takes its callback parameters under meaningless names like _param1 and _param3, then copies the position into a separate local just to get a readable name. The callbacks should take descriptive parameter names directly, so the selection handler reads plainly and matches the other activities.

Right now onItemSelected receives (_param1, _param2, _param3, _param4) and, after the visibility resets, declares final int _position = _param3, which the long chain of position checks then uses. The position is a primitive handed in once and never reassigned in the method, so the extra local adds nothing but indirection. onNothingSelected likewise takes _param1. I want the parameters named for what they are: _parent, _view, _position and _id. With the position arriving as _position, the copy can go, and every _position comparison keeps working with the same values.

Behavior is unchanged: the same visibility resets run, and the same position-to-number mapping and _setimage calls happen. The parameter can stay non-final because nothing captures it in an inner class. The sibling activities' listeners probably get the same treatment so they stay consistent. No behavioral test is needed beyond confirming the build and that picking each spinner entry still shows the matching entry.